The IoT endpoint that gets sent to a device during provisioning is hardcoded, in both the Wi-Fi and the Bluetooth flows. Different customers or build variants need different endpoints. The endpoint should come from the build, so each variant provisions devices against its own host.

Right now WifiDeviceExchangeDataState sends the "ah0" parameter as a literal "iot-endpoint.example" alongside the connect command. BluetoothExchangeDataState writes the same literal, as bytes, to the thing-id characteristic. Because the value sits in code, every build points devices at one host. Supporting a customer means editing source. I could add another constant to Constants or make it a runtime setting. A per-variant BuildConfig field fits better: each flavor declares its own CUSTOMER_SPECIFIC_ENDPOINT and the code just reads it.

So both state classes import com.raltetec.BuildConfig and use that field where the literal was. The Gradle config has to define CUSTOMER_SPECIFIC_ENDPOINT for every flavor and build type, or compilation breaks. I still need to check that each variant has a sensible value and that nothing else repeats the old string. A test should confirm that both the Wi-Fi "ah0" value and the Bluetooth endpoint bytes equal the configured BuildConfig value.